The quick-play level builders in group G008, this one included, still override the hooks under their old names (build, assignGroups, getLayerCount, getCols). They need to match the hook names QuickPlayBase now expects so they compile and the framework calls them.

This builder overrides four hooks, all marked @Override. build lays out the grid through GridLayout.layoutGrid. assignGroups adds a group to the Selection at actors index 0 and another to the one at index 1. getLayerCount returns 4, with a comment about one layer per frame value. getCols returns cols. The base class probably renamed these hooks to layout, refresh, getLevelIndex and getColumns, and @Override makes that a compile error. I'm not adding old-name bridge methods in the base. Every builder is a plain subclass, so the fix is the same rename in each one: L019, L020, L023, L025 through L029, and the rest.

The bodies stay exactly as they are. That means the same layoutGrid arguments, the same group ids and index arrays, the same return of 4, and the same cols. The name getLevelIndex reads oddly for a value the comment calls a layer count. I still need to check what QuickPlayBase documents for it before trusting the value. A test should build this level and confirm three things: the grid is laid out, both Selections carry their groups after refresh, and getLevelIndex and getColumns return what the old getters did.